The string-reversal helpers in MathHelpersActivity each reverse the input twice and throw the second result away. That doubles the work for nothing and makes readers wonder what the unused value is for. Each helper should reverse once and return that same result.

In reverseText2, reverseText3, reverseText4 and the helper above them, the code builds rev1 from a new StringBuilder over s and reverses it. It then builds rev2 the same way and never reads it. Only rev1 is returned, as the existing comment already says. So rev2 is dead work: an extra allocation and reversal on every call. Dropping it cannot change what these helpers return, because the second copy has no side effect.

I could merge the four identical helpers or inline the return, but that touches their shape and their callers. The narrow fix is to delete the rev2 line in each one. Null input behaves the same as before, because the first StringBuilder still throws on null. A test should check that each helper reverses a plain string, handles an empty string, and still throws on null.